The formula help entries for the eternity upgrades and related dilation entries do not build. They refer to holders that probably no longer resolve: the old game cache, the purchase-cost lazy amounts, the reference constant, the achievement bonus table and a placeholder upgrade holder. The help screen should show live values again. That means the eternity point and time theorem amounts, the infinity challenge time factor, the 2^49.18 reference, the achievement multiplier, and the two eternity multiplier upgrades. The displayed formulas and their floors must stay exactly as they are now.

FormulaHelpSupplier picks a value or an UpgradeConfig by its byte kind. Several branches read from names that probably do not exist any more:

- GameCache.infinityChallengeTimes, in kind 13 and in the fallback branch.
- PurchaseCost.firstLazyAmount and secondLazyAmount, in kinds 9, 18 and 24.
- Constants.REFERENCE_VALUE, in kind 14 and the fallback.
- AchievementTable.totalBonus, in kind 16.
- Feature2.eternitiesUpgrade and challengeTimeUpgrade, with an effect() call, in kind 28 and the fallback.

The string-returning kinds and the dilation-based kinds around them already use real classes such as DilationUpgrades, Player and PelleCelestial. So the breakage is limited to these references.

I want to rebind each reference to the holder the project probably uses for it now, without touching the arithmetic. The lazy eternity point amount becomes CostDefinition.eternityPointsCost. The time theorem amount becomes CostDefinition.timeTheoremCost. The infinity challenge time comes from CostCache.costTier3. That name is unclear, so I still need to confirm it holds the summed infinity challenge record as a TimeSpan, because both branches keep casting to TimeSpan. The reference constant becomes NumericConstants.twoToThePow49Point18. The achievement multiplier comes from galvavia.norletec.achievements.Achievements.getCachedCopy(). The two upgrades become EternityUpgrades.eternityMultUpgrade and icRecordsMultUpgrade, and their effect is read through effectValue(). I could add compatibility aliases under the old names instead. That would keep a second, misleading set of names alive just for this file, so direct references are cleaner.

The imports change with this. GameCache goes, and CostCache and EternityUpgrades come in. Achievements stays fully qualified at its single use, so it needs no import. CostDefinition and NumericConstants are used unqualified. That only works if they live in this same package, which still needs a look.

The numeric behaviour has to survive unchanged.

- Kind 9 adds one before flooring the eternity point amount, so the shown number stays at least one above the floored lazy value's integer part.
- Kind 18 clamps the time theorem amount to at least one.
- Kind 13 floors the time at 100 ms, so the exponent 30000 / base tops out at 300. For example, 30,000 ms gives 2 and 15,000 ms gives 4.
- The fallback applies the matching 0.1 s floor in seconds.
- Kind 24 and the fallback take copy() of the value they store in UpgradeConfig. That keeps the config from aliasing a live mutable BigDouble, so the copies stay.
- Kind 29 still has no case of its own and reaches the fallback, which is deliberate.

Outside the imports, I need to check a few things elsewhere in the project. CostCache.costTier3.get() must return something castable to TimeSpan. getCachedCopy() must return a value the ValueSupplier contract accepts where a BigDouble multiplier was expected. effectValue() must return the same type that effect() did, because it feeds the bonus slot of UpgradeConfig alongside the FormulaFunction(23) and ValueFormulaFunction(u, 9) arguments.

A test should pin the following:

- Kind 9 returns floor(eternity point amount + 1).
- Kind 18 never returns less than one.
- Kind 13 returns 2 for a 30,000 ms record and 2^300 for anything at or below 100 ms.
- Kind 14 equals the 2^49.18 constant.
- Kinds 28 and 29 build UpgradeConfigs whose bonus matches the corresponding eternity upgrade's effect value.
- In the fallback, the x field reflects the 0.1 s floor.